The challenge list tests include a scroll check that does not exercise the page the way a user sees it. It builds an internal lambda with an unclear numeric tag and reads fields whose names do not match what the test claims to verify. It should go, so the suite keeps only tests that describe real page behaviour and can survive internal refactoring.

In theBarTitleShowsOnceTheListScrollsPastItsTop, a ChallengeListFragment is created without being shown. The test wraps it in a ChallengeListLambda with the byte 4 as its tag and calls invoke with scroll positions. It then checks that loadingState turns true once the offset reaches 12 and that pagingState ends as Pair(1, 0). The name talks about a bar title, yet nothing here looks at a title or any view. It only tracks which synthetic class and tag number happen to handle scrolling, and what the fields are called. Any reshuffle of those lambdas breaks it for no real reason.

I could rewrite it to scroll a shown list and inspect the toolbar, but I don't know how that title view is exposed, so I'm removing the test. Without it nothing in the file uses kotlin.Pair, so that import goes too. The startServer helper and the rest of the challenge tests stay as they are.